The editor offers plain text but no way to add a styled text template from the material service. Users should be able to pick "text template" from the editing menu, browse the template columns, and place a chosen template on the timeline at the play position.

Today EditorMenu dispatches menu ids to actions on the host activity. MENU_TEXT opens EditPanelFragment through host.showPanel, and any unknown id falls through to the default branch and does nothing. The new template panel needs its own menu id. That id has to match what MenuFragment lists and what the panel and item fragments return from getMenuId. So I am adding a constant next to MENU_TEXT, the next number after it, and a case that shows the template panel the same way the text case does. Routing it through showPanel keeps the panel lifecycle and back handling the same as the other text panel. It also avoids special handling in the activity.

Elsewhere, MenuFragment needs an entry with a new string resource. The panel and item fragments, along with their layouts, also have to exist. The value 201113 should be checked for collisions with other menu ids, probably by a search of the project. A test should pin down that dispatching this id shows the template panel and that choosing a downloaded template adds a word asset.